The UI-state data classes sit inside the view-model files. EditSplitUiState is in the edit-split view model, TimeModeUiState and its row type are in the time-mode view model, and the entry-log view model and its state are inside a screen file. That makes the files long and hard to navigate. Each view model and each state type should live in its own file, with no change in behaviour. Long lines should be wrapped as well.

Right now EditSplitViewModel's file declares the EditSplitUiState data class itself. That class holds the split's latest HistoryLineEntity, the elapsed time from the race start and a loaded flag. Because it is declared here, the file imports HistoryLineEntity only for it. The same thing happens in the time-mode view model, and the entry-log view model sits inside a composable screen file. I want one concern per file, so I am moving EditSplitUiState unchanged into its own file in the same mobile.racemaster.ui.timemode package. Keeping the same package and name means callers need no import changes. It also means the view model can drop its HistoryLineEntity import, since it never names the type and only gets it by inference from getLine.

While I'm here, I'm wrapping the long `root` assignment across two lines. The logic must not change. It still uses the line's refLineNumber to look up the root line, falls back to the line itself, and computes elapsed time from the race's timeModeStartedAtMillis. The existing edit-split tests should pass untouched. The main check is that the project compiles, with the moved types resolving from the same packages as before.